The media preview screen keeps its own bookkeeping for the seek-bar timer and tears down the player inside its setup error handler. That duplicates cleanup that should live in one place, and the screen should read more simply. The progress updates and the player's lifetime should be owned by the code that drives them, not patched over in several spots in the activity.

Right now the activity holds a `timer` field. `updateSeekBar` cancels any previous timer before it builds and stores a new one, and `onDestroy` cancels it again. `updateSeekBar` schedules `MediaProViewUpdateSeekBarTask` at 100 ms, then every 1000 ms. The setup `try` block also has a `catch` that releases `mediaPlayer` and nulls it, and its comment says the player is dropped when that happens. I want the timer's lifetime tied to the task, not tracked by the activity. So `updateSeekBar` goes back to a local `Timer()`, and the field and both cancel calls go away. The task's own changes are in a separate file. Before I drop the cancel in `onDestroy` I still have to confirm the task really stops its timer, probably once the activity is finishing or the player is gone.

For the error path, I take the release out of the `catch` and change the comment so it only says the listeners are still attached. That means a player that is partly set up stays referenced after a failure. I need to check that `onDestroy`'s audio branch still releases it, and that the play button's handler copes with a player whose setup failed. Tests should cover three things: progress updates stop after the screen is destroyed, resuming playback does not leave two tickers running, and a failed setup neither crashes on tap nor leaks the player.